SearchRequester's method for stopping a running search is exposed under the odd name cancel2, with no plain cancel alongside it. Callers expect it to be called cancel, matching its documented behaviour. It should be renamed so the class reads cleanly, with its behaviour unchanged.

The method in SearchRequester that sends a cancel for a findId, and returns true only when the server echoes X-FindStatus "cancel", is currently named cancel2. The "2" suffix is unclear: there is no cancel overload beside it, so the name only suggests a variant that doesn't exist. I'll rename it to cancel and keep the signature, the declared LogonFailedException and XCBStatusException, and the body exactly as they are. The one internal caller is the polling path. When the listener no longer wants to continue, or the last result's status isn't "running", it cancels using lastResult.getFindId() and returns. That call has to switch to the new name.

No other code file changes alongside this, so I still need to check the rest of the project for anything else calling cancel2. Any such caller would fail to compile. I'm not adding a deprecated alias, because that would bring back the duplicate name I'm trying to remove. Tests only need to call cancel and confirm it still returns true on a "cancel" echo and releases the connection even when the request throws.